The link-mic tests walk the whole "anchor opens link-mic, viewer applies, anchor agrees" handshake in two places: once written out inside the test that first checks the "主播暂未开启连线" toast, and once in the shared helper that returns a connected viewer. The two copies already differ in the requests and command payloads they send, so they can drift apart without anyone noticing. I want a single handshake shared by every test that needs a connected viewer, including one that already has a room open. The test should still check that viewer1 ends up as the second meeting member.

Right now `connectedViewer()` grants the audio and camera permissions, opens the room as viewer1 and then runs the handshake inline. It calls `updateMeetingInfo` with only `enabled:true`, sends command 1014 with the FLOATING layout and the returned revision, has the viewer apply, sends command 1008 with the request id and revision, and waits until `members` has two entries and the second is CONNECTED. The earlier test does its own version. It sends `updateMeetingInfo` with layout and `main_user_id` as well. It clicks the main icon until the "申请连线" dialog appears, taps it, and checks that the one pending application belongs to viewer1. It then calls `handleLinkMicApplication` and sends 1008 with an extra empty `rtcPullUrl`.

The cause is simple duplication. That test needs a viewer it has already opened, because it checks the "not open yet" toast first, so it can't just call `connectedViewer()`, which opens a fresh room. The steps are duplicated instead of the helper being split, and the copies have diverged.

I'll move the handshake out of `connectedViewer()` into a private method that takes an existing `LiveActivity`. `connectedViewer()` keeps the permission grant and `openRoom` call, then delegates and returns the viewer. The toast test calls the same method on its own viewer. I considered moving the toast check into `connectedViewer()` behind a flag, but that would tie an unrelated assertion to every caller. Taking the activity as a parameter is the smallest seam. I'm keeping the helper's payloads, not the inline ones, because the other tests already use them. I need to confirm the server gives the same result whether or not `layout` and `main_user_id` are sent to `updateMeetingInfo`, since 1014 carries them anyway. The same goes for dropping the empty `rtcPullUrl`.

One ordering detail changes. The shared method waits for two members with the second CONNECTED before it returns. After that, the toast test still waits for `rtc.publishing` and then for CONNECTED again. The second CONNECTED wait becomes redundant but harmless. The `publishing` wait still matters because it checks the viewer's push manager, not the server state. The test also loses its direct check on the pending application's `user_id`. I'll replace it with a check that `members[1].user_id` is viewer1 once connected, which still proves the right user got through.

For the tests, the toast test should still see the toast first, and then, through the shared path, it should reach viewer1 as member index 1, with publishing started and state CONNECTED. Every test that uses `connectedViewer()` should behave exactly as before, because that helper's steps don't change. Only where they live changes.